Our Robolectric screen tests open activities (the home screen, the challenge screen, the sponsor overall leaderboard, conversations, the create-challenge screen) and never close them. Each activity is left resumed when its test ends, so one test's screens and any work they started can outlive it and run into the next test after the back end is reset. This makes the suite order-dependent and harder to trust. Every screen a test opens should be properly shut down when that test finishes, pass or fail, and this should hold for every challenges test.

Right now the sponsor team-page test builds each screen with Robolectric.buildActivity(...).setup().get(): first Go365Activity, then ChallengesActivity from the intent the home screen started, then SponsorOverallLeaderboardActivity from the intent the challenge screen started. The controller returned by buildActivity is discarded at once, so nothing ever drives these activities through pause, stop and destroy. They stay alive in the resumed state after the assertions finish. The setup method resets and starts Backend before each test, but nothing cleans up after it, so a screen still waiting on a load could be fed by the next test's back end. The other challenges tests, including the dashboard, create-challenge and messaging ones, follow the same pattern.

I could keep each ActivityController in a local variable and destroy it at the end of each test, but that is fragile. A test that fails midway would skip the cleanup, and some tests open several activities; the messaging test even opens MessageConversationActivity twice with the same intent. It is better to route opening through the Screens helper that these tests already use for texts, waitUntil and withText. An open(type, intent) method builds and sets up the activity, remembers its controller and returns the activity, and a closeAll method, called from an @After method in each test class, tears down everything that was remembered. Home screens have no intent, so open has to accept null and build the activity the same way the bare buildActivity call does today.

There are some edge cases. closeAll has to empty its record so the next test starts clean. It should probably close screens newest first, the way they would be backed out of. It also needs to cope with a screen that has already finished itself, since some flows may call finish. Because @After runs even when a test throws, screens get closed on failure too, which is the point. The Robolectric import goes away from this file once nothing uses it.

The same conversion is needed in the other challenges test classes, and each one needs its own @After hook, because a helper nobody calls closes nothing. A test should pin down that this team-page flow still shows "Trail Blazers" at "Rank 2" and ranks "Step Squad" above it on the overall leaderboard once the screens are opened through the helper. Running the challenges tests together, in any order, should give the same results as running each one alone.